The third parameter of LogViewer.LogLevelChip is called `size`, and so is the matching field of LogLevelChipContent. Neither is a size. The value is a StateNode that the chip narrows with an intrinsic minimum width and then hands to the progress-circle renderer as its layout modifier. The name makes readers, and anyone passing arguments, think they should supply a dimension. The parameter, the restart holder's field and the explanatory comments should all use a name that says what the value is. Behaviour must not change.

Today LogLevelChip takes (level, effect, size, composer, i). The `size` value is used in three places. It goes into the dirty mask through composer.changed(size), on bits 128 and 256. It is wrapped by CollectionsKt.intrinsicWidth(size, IntrinsicSizeMode.Min) before it goes to LazyKt.renderProgressCircle. It is also stored in LogLevelChipContent so the restart block can call the chip again with the same arguments. None of these treats it as a measurement. It is the modifier chain the caller hands in, and the chip adds to it, so `modifier` is the honest name.

This is a pure rename, so the work is mechanical but has to be complete. The parameter is renamed in LogLevelChip. The comment that explains the dirty bits now says "modifier" in place of "size". The constructor argument on the restart path is renamed. In the other file, LogLevelChipContent's `@JvmField val size` becomes `modifier`, and its j() override passes `modifier` back into LogLevelChip. Because the field is a @JvmField, any other code reading `.size` on that holder would break, so I still need to search for such readers. Positional callers of LogLevelChip are unaffected.

The dirty-mask logic must stay exactly as it is. That means the same 128/256 bits for this parameter, the same 0x93 mask compared against 146 for skipping, the same group key -377911101, and the same kind value of 9 passed to LogLevelChipContent. The intrinsicWidth wrapping and the 3120 flags to renderProgressCircle are also untouched. No new test is needed beyond the existing chip behaviour. The check that matters is that the project compiles, and that a chip given an unchanged modifier still skips recomposition while a changed one still recomposes.